The daily page's routers open the workout data detail screen, and the "return to main" flow opens the main screen, by class names typed out as strings. Nothing checks these names at build time, so a renamed or moved activity shows up only as a runtime crash. These intents should point at the real activity classes so the compiler catches such breakage.

Right now AppDailyRouter builds the workout-detail and calories-detail intents with setClassName on a hard-coded string naming MyWorkoutDataDetailActivity. The settings intent already uses MyDailySettingActivity.class directly, so the string path is the odd one out. The Kotlin ActivityRouter does the same for MainActivity with a MAIN_ACTIVITY constant. If either class is renamed or moved to another package, the code still compiles, and the bad intent only fails when it is launched. I'll import the activity classes and use the Intent(context, Class) constructor, then drop the string constants. This also keeps an import-based refactor or shrinking step from breaking these references unnoticed.

Behaviour should stay the same. The calories intent still carries "workout_history_detail_pager_index" = 0, and the main intent keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The one thing to check is that the router module can depend on the app's activity classes. These classes were probably reached by string to avoid that dependency, so I'll confirm the imports resolve. A test should assert each intent's component class name, the extra and the flags.